When `showPermissionHint` is called with several permission names, only the hint for the first name is shown and the rest are ignored. With no names at all, the call throws. Callers asking for multiple permissions should see the registered hints for all of them, combined in the order they were passed.

Right now `showPermissionHint` loops with `i <= 0`, so it only ever reads `perName[0]`. Any later names are silently dropped. An empty varargs call indexes past the end of the array and throws. For the name it does read, it looks up `hints`, appends the hint if one exists, and posts "showPHint" only if the result is non-empty. Varargs signals that callers expect every name to count, so the bound is simply wrong.

I'll bound the loop by `perName.length` and keep the null check and the empty-string guard as they are. Unregistered names are then skipped, and an empty argument list produces no event instead of an exception. I also want to update the comments to match. Hints are concatenated with no separator, and I'm keeping that join as it is. Tests should cover three cases: two registered names post both hints in order, a mix with unregistered names posts only the known ones, and zero names posts nothing and doesn't throw.